The pay flow that opens a teacher's high-level service card chains its RxJava steps through names whose meaning is unclear, such as Wwwwwwwww.l, Uuuuuuuuuuuu, Uuuuuuuuuuu, Llll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. Anyone maintaining the card purchase has to guess what each step does. The chain should read in standard RxJava vocabulary, the same way the other screens now do, while the loading indicator, request and result handling behave exactly as they do today.

In TeacherServicePayHelper, the card handler wraps the card id in a one-item source. It attaches three callbacks: one shows the WaitLoadingController spinner, one dismisses it when the stream ends, and one dismisses it on error. It then maps the id to the pay-consult request, schedules through SchedulerUtils.ioScheduler(), binds to the activity via AutoDisposeUtils.autoDispose, and subscribes with a Consumer. From how each call is used, and from the same pattern in PublishClient and RewardFragment, the mapping is clear. Wwwwwwwww.l is Observable.just. Uuuuuuuuuuuu is doOnSubscribe, Uuuuuuuuuuu is doFinally, Llll is doOnError, and Wwwwwwwwwwwwwwwwwwwwwwwwwwww is as. So I swap the import to io.reactivex.Observable and rename those calls in place.

I limit the change to names whose meaning is settled by that shared usage. Xxxxxxxxxx, Illllllllllllllllll, the Wwww type and the final subscribe-style call stay as they are for now. Guessing at them would risk changing behaviour, and an incomplete rename is easier to review than a wrong one. The order of the steps does not change, so the spinner still appears on subscribe and is still dismissed on both the finally and error paths. The other call sites that use the same aliases change alongside this file, so the vocabulary stays consistent. Other files that still import the old names need a look so nothing is left half-converted. A test should confirm three things: subscribing shows the loading dialog, completion or error dismisses it, and a successful response still reaches the consumer while the activity is alive.